The media module and media service need Robolectric tests. Right now one test can break the next one. MediaModule keeps its media session in a static field, so a session made by an earlier test's application survives into the next test. Each media test should start with no session left over.

MediaModule holds its session in a static field called mediaSession. Robolectric builds a new application for every test, but static state carries over. A test that calls setState could therefore update a session from an earlier test. Assertions on RecordingMediaSession.latest would then check a stale object, and release or notification checks in MediaServiceTest could pass or fail depending on which tests ran first. I am adding a static helper to the JsSide test harness that clears that field by reflection. MediaModuleTest's @Before and the MediaServiceTest case can call it before launching the app.

The other option is to add a reset method to MediaModule itself. I would rather not widen the production class just for tests, and reflection keeps the cleanup in test code. The cost is that the helper relies on the field keeping the name mediaSession. If the field is renamed, getDeclaredField fails, so I rethrow any ReflectiveOperationException as an AssertionError and the test fails loudly instead of running with leftover state. The field is static, so I pass null as the target. The tests should then show that a new session is created each time: setState fills in its metadata and playback state, and removing the main activity's task releases the session and cancels the notification.